The bio editing screen reports the bio as changed when it isn't. If the saved bio has leading or trailing spaces, or there is no saved bio and the field is left empty, the screen treats it as an edit. It should only count real content changes, so no spurious update happens.

Right now isBioUpdated trims the field text but compares it with userBio exactly as stored. A stored bio like "hi " therefore never equals the trimmed field, so an untouched screen reports an update. When userBio is null, the method returns true unconditionally, so opening the screen with no bio and leaving the field blank also counts as a change. Both cases probably trigger needless saves or "discard changes" prompts, depending on how callers use the result.

The fix is to trim the original before comparing. In the null case I return true only if the trimmed field is non-empty. I could stop trimming the field instead, but that would make whitespace-only edits count as changes, which is the opposite of what's wanted. The doc comment needs rewriting to describe the new rule. Tests should cover an original with surrounding whitespace and an unchanged field (not updated), a null original with an empty or whitespace-only field (not updated), a null original with text (updated), and a real content edit (updated).